Vehicle settings are reachable through many duplicate names for the same thing. The tank level comes through a getFuelSetting alias of the dashboard setting. The tire pressure bounds come through getMinPressure and getMaxPressure wrappers around the pressure config's own values. These aliases make it hard to tell which setting is really being read. They should be collapsed so that callers use the one canonical accessor each, with driving behaviour unchanged.

This class reads the low-tank threshold through getVehicleSetting().getFuelSetting().getTankLevel(). That getFuelSetting only returns getVoiceSetting(), which is the same dashboard setting. The tire pressure range is read through getPressureRange().getMinPressure() and getMaxPressure(). On PressureConfig these just return getMinValue() and getMaxValue(). VehicleSetting also has several more one-line aliases for the same few objects, such as m(), getSwitches, getDriveSetting, getNaviConfig, d() and g(). PressureConfig has isBalanceAlertEnabled next to the pressure wrappers. I want to delete these aliases and leave one name per setting, so every caller has to move to the canonical getter.

Here that means three call sites. The f1Command tank-level check switches to getVoiceSetting().getTankLevel(). The two range reads switch to getMinValue() and getMaxValue(). One is in the regular range push and one is in the legacy-firmware branch. The max > min guard stays as it is, so equal or reversed values still send nothing. Because the wrappers only delegated, the values should be identical. Other users of the removed names need the same update, including DrivingShowTask, the tire setting fragment and the sensor listener. I still need to search the project for any remaining callers. A test should check that the low-tank alert still fires from the dashboard threshold, and that min and max pressure commands go out only when max exceeds min.